The API test and the background-jobs test each carry their own copy of the code that fetches the site's two wallpaper lists and collects every entry's full-image link. The two copies can drift apart. Both tests should get those links from one shared helper in the test host.

Right now, PolyWallpapersApiTest asks the API for a random wallpaper link. It then builds a list from getPolyWallpapers and getCommunityWallpapers and loops over the entries, OR-ing together whether any entry's "fullUrl" matches that link. BackgroundJobsTest does almost the same thing: it creates a PolyWallpapersApi through RetrofitClient, merges the same two lists and collects each "fullUrl" to pass to servedColours. Two copies of this code will drift apart, and the Host class already holds what the tests do "as the device and its user would," so it is the natural home.

I'll add a static method on Host that returns the list of full-image links, reading through the app's own API rather than a separate HTTP path, so it exercises the same client. The API test then checks membership with contains. The background test passes the list straight to servedColours. The imports that become unused in both tests go away. Host gains the Retrofit, API and collection imports it now needs. The assertions should behave as they do today, with the link or pixel colour still required to come from the served set.